The MotionPhotoMetadata class is hard to read. Its constructor takes five long parameters named l through l5, so a caller or reader can't tell which argument is the photo start, the photo size, the presentation timestamp, the video start or the video size without checking the field assignments. toString copies every field into similarly named locals first. I want clear parameter names and a simpler toString, with no change in behaviour or output.

Right now the constructor takes five longs called l, l2, l3, l4 and l5 and assigns them in order to photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. The order is only visible from those assignments, which makes it easy to swap arguments by mistake at a call site. I'll name each parameter after the field it fills. The order and types stay the same, so the signature is unchanged and callers need no edits. toString currently copies all five final fields into locals with the same opaque names and then appends the locals. Since the fields are final, reading them directly gives identical values. So I'll drop the locals and append this.photoStartPosition and the others straight into the StringBuilder.

I'm leaving the label strings and their order exactly as they are, starting with "Motion photo metadata: photoStartPosition=". Anything that parses or logs this text should see no difference. I'm keeping the StringBuilder and not switching to concatenation, to keep the change small. equals, hashCode and the rest of the class are outside this work. A test should build an instance with five distinct values and check two things. First, each field holds the right value, which catches any swap in the assignments. Second, toString yields the expected string with every value next to its label.